The form code sets label fonts with a bare style number 0, which reads like a magic value and has already been misread in similar forms. Font styles should be written so their meaning is obvious, without changing how any label looks.

In FrmSitzkomfort, jLabel1 ("Sitzknochenabstand (cm):") and jLabel2 ("Sitzhaltung:") each get a Dialog font of size 12 with style 0. That 0 is Font.PLAIN, so the labels render plain, but the reader has to know the AWT constant values to see it. The same bare 0 appears in other forms, and in at least one place a nearby GridBagConstraints 0 has been explained as RELATIVE when it is really REMAINDER. That shows how easily these literals are misread.

I'll write Font.PLAIN in place of the literal rather than add a comment, because the named constant explains itself and cannot drift out of date. Since Font.PLAIN equals 0, the compiled behaviour is identical. Both labels keep the Dialog family, plain style and size 12. The NOI18N markers and the setText calls stay as they are. A check only needs to confirm that both labels still report a plain, size-12 Dialog font.